The config, keybind-editor and key-capture screens draw text with colours written as negative decimal numbers such as -11141121 or -5592406. Nobody can tell from reading them which ARGB colour they mean, or whether alpha is opaque. List rows also centre text by subtracting a literal 9 for the line height. That is an undocumented assumption, and it goes wrong if the font's height differs. I want these colours written so they read as ARGB, and row text centred by the font's actual height. Nothing should change visually under the default font.

Right now KeyShiftConfigScreen passes colours like -11141121 for the active-profile title, -43691 for the hotkey conflict warning and -5592406 for the grey hotkey text. KeyCaptureScreen does the same with -5592406 and -171. These are the signed forms of 0xFF55FFFF, 0xFFFF5555, 0xFFAAAAAA and 0xFFFFFF55. Elsewhere the code already writes 0xFFFFFF55 and 0xFFFFFFFF in hex. Hex makes the alpha byte and channels visible and matches the formatting colours the text already uses (aqua, red, gray, yellow). So I'll rewrite each literal as its hex equivalent. Each conversion is exact, so the rendered colours stay identical. -1 I'll leave alone, since it is plainly opaque white.

The row rendering in the profile list and in KeybindEditorScreen's entries computes the vertical offset as (rowHeight - 9) / 2. The 9 is the default font's line height, hard-coded with only a comment to explain it. I'll use the font's own line-height field, field_2000 on field_22793, in each place. The offset then follows the font and stays correct if the height is not 9. I'm not adding a shared helper, because the expression is short and the screens are separate classes. The existing comments then need to describe centring without implying a fixed constant. The one in KeybindEditorScreen keeps the 9 px / 22 px example as an illustration.

For verification, under the default font every colour and y position should come out exactly as before. A check can compare the hex constants with the old decimals, and confirm that the offset for a 22 px row is still 6 when the line height is 9.